The shared interstitial load callback no longer builds against the interstitial and rewarded load holders. Each holder now keeps its ad listener in a field named `listener`, but the callback still reaches for a field under an older name. Load success and load failure must keep reaching each holder's listener as before: a plain loaded signal, and the numeric error code with the error's full text. Both ad kinds need this so they load and report correctly again.

The callback serves two holder kinds, selected by the kind number it receives. Kind 1 is `InterstitialLoadHolder` and the default is `RewardedLoadHolder`. On success it first tells the holder's listener `onAdLoaded()`. Then it attaches the holder's `fullScreenCallback` to the ad and stores the ad in `adHolder.interstitialAd`. On failure it calls `onAdFailedToLoad(loadAdError.getCode(), loadAdError.toString())` on that same listener. Both holders now declare the listener as `public final ... listener`, typed `InterstitialAdListener` and `RewardedAdListener`. The callback still dereferences `statusListener`, which neither holder has, so this file stops compiling. The fix is to point all four call sites at `listener`. I am not adding a forwarding field or accessor on the holders, because that would keep two names for one object. I am not touching `loadListener` either. It is a separate, optional `AdLoadListener` that is told only once the ad is stored, and its null check stays as it is.

The order matters and stays unchanged. The listener hears about the load before the full-screen callback is attached and before the ad lands in the holder. The comments still speak of the "status listener". That wording still describes the role, so I leave it. Other places that might read `statusListener` on these holders still need a look. A test should confirm the following for both holder kinds. On load, the listener gets `onAdLoaded` and the ad ends up in `adHolder` with `fullScreenCallback` set. On failure, the listener receives exactly the error's code and its `toString()` text.